On the mine tab, rows that are added to the list after it is handed to the RecyclerView do not appear until some later change notifies the list. The menu rows should show on the first layout, so the page looks complete and tests that click those rows can find them.

SCRecyclerView wraps whatever is passed to setAdapter inside a ConcatAdapter, stored in concatAdapter next to contentAdapter. The ConcatAdapter keeps its own item count and updates it only when a child adapter sends a notify. MineFragment calls setAdapter first and fills its rows afterward without a notify. So the ConcatAdapter still reports the old count, and the first measure and layout run with missing rows. Having every caller notify after filling would fix MineFragment only. Other screens could fall into the same trap, so I'd rather handle it in the view.

In onMeasure I add up getItemCount() from every child of concatAdapter. If the sum differs from concatAdapter.getItemCount(), I call contentAdapter.notifyDataSetChanged(), and then I call super. I skip this when contentAdapter is null. When the counts already agree, nothing is notified, so such measure passes only add up the child counts. A test should open the mine tab and check that MineFragment's rows are laid out and can be clicked without any further notify.